The live-streaming host screen calls its libraries through unclear one-letter method names, for example getLifecycle().a(...), getSupportFragmentManager().a(), beginTransaction.e(), PermissionChecker.b(...), and a string of a/b/c calls on the beauty renderer. These names probably do not resolve against the real lifecycle, LiveData, fragment and permission APIs, so the screen likely does not build. Even if it did, nobody can tell what each call does. I want the screen to use the proper public method names, with exactly the same behaviour when a host goes live, switches camera, rotates the device or ends a broadcast.

The host activity wires together several pieces. It adds the pusher view as a lifecycle observer and observes the end-live LiveData. When a broadcast ends, it places EndLiveFragment into fl_end_live_root with a fragment transaction. It also checks the camera and audio permissions and drives the FaceUnity renderer through setup, camera switching, per-frame texture processing, teardown and device orientation. Every one of those calls currently goes through a name like a, b, c, e, a_8 or a_9. Those names are unclear, and they probably don't match the methods the Lifecycle, LiveData, FragmentManager, FragmentTransaction, PermissionChecker and FURenderer types actually expose. So the file likely fails to compile and is certainly impossible to review.

The fix is to call each method by its real public name: addObserver, observe, beginTransaction, replace, commit, checkSelfPermission, getInstance and release. For the renderer the names are setCameraFacing, setInputTextureMatrix, setInputBufferMatrix, setOutputMatrix, setInputOrientation, setInputTextureType, setMarkFPSEnable, prepareRenderer, onDrawFrameDualInput and setDeviceOrientation. The FaceUnity data factory and view also get bindCurrentRenderer and bindDataFactory. I'd rather fix the call sites than add wrapper methods that keep the short names, because wrappers would keep the guesswork alive and spread it to every caller.

The hard part is that one short name means different things depending on the receiver and the argument types, so I have to map each call by its signature, not by its letter.

- On the renderer, a(CameraFacingEnum) is setCameraFacing, but a(int) is setDeviceOrientation, a(boolean) is setMarkFPSEnable, a(listener) is prepareRenderer, and the four-argument a is onDrawFrameDualInput.
- b(matrix) is setInputBufferMatrix, while b(int) is setInputOrientation.
- The calls cast to IFURenderer are setInputTextureMatrix when given a matrix and setInputTextureType when given FUInputTextureEnum. I keep those casts as they are.
- On the transaction, b here is replace. In the sibling LiverLiveFragment, a is add, f is show and d is remove. Reusing one mapping across classes would silently swap replace for add.

Behaviour has to stay identical. The end-live observer still shows EndLiveFragment with the model and liveTime, commits, and then calls closeRoom before clearing isOnLiving. The camera switch still applies the flipped texture and buffer matrices with orientation 0 for the front camera, and the opposite matrices with 90 for the back camera. Orientation still adds 270 modulo 360 for the front camera. The first-frame path still calls prepareRenderer and returns 0. Texture destruction still releases the renderer and resets mIsFirstFrame. I'm not reworking any logic in this pass, including the draw logic in onTextureCustomProcess. This is a naming correction only.

The same pattern appears outside this file. LiverWatchFragment observes its push-URL, start-live, error, share and announcement LiveData through a, and LiverLiveFragment shows and removes the PK link fragment through a/f/d/e. Those need the same treatment so the room module is consistent. Other screens that touch FURenderer or fragment transactions probably have the same problem too, and they still need a look.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, an instrumented test should pin down three things. Ending a live broadcast with a non-null response leaves an EndLiveFragment tagged "EndLiveFragment" in fl_end_live_root, with liveTime in its arguments. Switching the camera twice returns the renderer to front-camera settings. An orientation reading with the front camera active is passed to the renderer offset by 270.